Across the composable screens, the color-scheme type that composer.j(tk0.a) returns and the layout-node companion holder are referred to by opaque short names (rk0 and lo0). Readers of files like ScreenContentLambda4 can't tell what these casts and calls are. Both types should carry descriptive names everywhere they are used, with behavior unchanged, so the UI code is easier to maintain.

In this row-building lambda, two spots use the short names. The first is lo0.b.getClass(), which runs just before ko0.b is taken as the node factory. The second is the cast of composer.j(colorSchemeLocal) to rk0, once to read field q for the title color and once to read field A for the trailing icon tint. I'm renaming rk0 to PackedColorScheme and lo0 to LayoutNodeCompanionHolder. This is a pure rename, so the field reads, the getClass() call and the ordering around the g0/q(true) pairing all stay the same.

A rename has to reach every reference, or compilation breaks. So the same substitution must be made in RouteLayerRenderer, ScreenContent6, TodoScheduleKt (including the taskAccentColor parameter type), PageContentRouter, ScreenContent4 and any other users. It also covers the class declarations themselves. I'm not touching the other short names, tk0, ko0 and lp0, here. There is no new logic to test, so a successful build across all modules is the main check. If a screenshot or composition test exists, it should show the title color and icon tint unchanged.